In the feed, a "trilho matéria" card whose view was hidden for an empty or wrong item stays invisible or collapsed after a recycled view is bound again with valid content. Cards with real responses should always show at normal height, so that stories are not silently lost while scrolling.

The bind function only fills content when getItemCast returns a non-empty list. Otherwise it goes to a hiding branch, which probably sets the root to GONE or a zero height. The visible branch never undoes that, so a recycled ViewHolder that was once hidden keeps the collapsed state when it is later bound to a valid TrilhoMateriaCustomPost. This is the usual RecyclerView trap: every branch of a bind has to set every property that any other branch changes.

The fix is to restore the state at the start of the populated branch. I set binding.root.visibility to View.VISIBLE and the root's layoutParams height to ViewGroup.LayoutParams.WRAP_CONTENT, and import ViewGroup for that. I still need to check that the hiding branch changes only these two properties. If it also touches width or margins, those need restoring as well. layoutParams is assumed non-null because the view is already attached to the RecyclerView. A test should bind an empty item and then a valid item to the same view, and assert that the view ends up visible with wrap-content height.